The deserializing constructors report missing required fields through MissingFieldErrors.throwMissingFields. We want every serializable class, ChequesResource included, to raise that error through the shared plugin-exceptions helper instead. Then missing-field failures come from one consistent place across the codebase.

Today ChequesResource's synthetic constructor checks whether bit 2 of seen is set (the branch runs when (seen & 2) != 2). When it is not set, it calls MissingFieldErrors.throwMissingFields with seen, the mask 2 and the descriptor, then does throw null so the compiler treats the branch as ending. The other serializable classes follow the same pattern with their own masks, such as 1, 3, 48 and 87. The aim is to move them all onto PluginExceptions.throwMissingFieldException, which takes the same arguments. So this is a one-for-one swap: the mask check and the throw null guard stay the same.

The import changes from MissingFieldErrors to PluginExceptions in each file. Any remaining callers of MissingFieldErrors probably need a search, and any comments that still name throwMissingFields probably need a look too. A test should decode a payload missing the required field and check that the missing-field exception still comes from the descriptor's field names.